The callback methods in ClearEditTextAccHint use meaningless parameter names such as arg0, arg1, arg2 and arg3 for the click handler and the three TextWatcher methods. Anyone reading or maintaining the class has to look up the TextWatcher contract to know which integer is the start, the count or the length being replaced. The parameters should have descriptive names that match the standard Android meanings, with no change in behaviour.

Right now onClick takes View arg0, and the TextWatcher methods take arg0, arg1 and so on. beforeTextChanged is inconsistent: its last two parameters are already count and after, but the first two are arg0 and arg1. onTextChanged uses four anonymous names. Each TextWatcher method passes its arguments on unchanged to onTextChangeWithParam when that listener is set, so the unclear names carry through into the forwarding calls. I will rename them to the TextWatcher names: s and start in beforeTextChanged, s, start, before, count in onTextChanged, s in afterTextChanged, and v in onClick. Then I will update the forwarding calls to use the new names in the same order.

In onTextChanged, the third parameter becomes before and the fourth becomes count, which matches the framework's order. I have to keep the arguments in their existing positions when forwarding, so onTextChange still receives the values exactly as before. This is a pure rename of parameters. Java does not treat parameter names as part of the signature, so the overrides and any callers are unaffected. The method bodies that read editText directly, rather than these parameters, stay as they are. No test needs to change. A test that checks the forwarded values reach onTextChangeWithParam in order would confirm the rename moved nothing around.